The pager adapter inside ProfileMainFragment has a generic name that says nothing about what it pages through. It should get a name that makes clear it supplies the profile tabs. HomeScreen, which reaches into that adapter to find the current document fragment, must keep compiling and behaving as it does now.

HomeScreen casts the profile fragment's viewPager adapter to ProfileMainFragment.ViewPagerAdapter in two places. Both read adapter.fragments at the pager's currentItem and cast the result to ProfileDocumentFragment. The comment there notes that the adapter index is the pager position, so the fragments have to be kept in page order. Once the nested adapter class in ProfileMainFragment becomes ProfileTabsAdapter, these two casts won't compile unless they name the new type. I'm only changing the cast target. The lookup logic, the isAdded checks and the ordering assumption all stay as they are.

I'll keep the explicit cast rather than add a helper on ProfileMainFragment to return the current document fragment, because that would be a wider change than a rename needs. I still need to search the rest of the project for other references to the old nested name, which probably includes ProfileMainFragment itself. A quick manual check that the document-refresh path in HomeScreen still runs should be enough.